The small-video detail list screen no longer matches its layout. The layout's views have been renamed: a shared toolbar now holds the back button, and the list and guide stub have new ids. The fragment still points at the old ids, so it needs updating to build and work.

Right now SmallVideoDetailListFragment binds its views with ButterKnife using iv_sv_detail_back, rv_sv_detail_list and vs_guide. The click handler pageFinish is also tied to iv_sv_detail_back and calls closeDetail. The layout it inflates is fragment_layout_video_detail_list, which is referenced through com.nortatec.app.svideo.R. That layout now probably uses recycler_small_video_detail for the list, vs_small_video_detail_guide for the guide stub, and img_back inside the shared toolbar for the back button. So the old ids either no longer resolve or no longer match anything in the inflated view.

The fix is to point the annotations at the new ids. I will keep the field names mRecyclerView, vsGuide and imageBack as they are, so the rest of the fragment does not change. The @OnClick handler moves to img_back. I still need to look at what the imageBack field binds to, because the toolbar comes from an included layout. I also need to check that the plain R these annotations use resolves the same ids as the svideo R the layout comes from.

A test should open the detail screen, scroll the list, show the guide stub, and tap back to confirm closeDetail runs.